In RouteLimitActivity, the click handler for the go-to-address layout names its intent `intent1`, which is a numbered placeholder that says nothing. Local names like this make the route-planning screens harder to read. It should read clearly, and the behaviour must not change.

When `layout_gotoaddress` is clicked, the handler builds an Intent for RoutePlanMapActivity. It puts `routePlanBean` under "linebean" and `certId` under "certId", then calls startActivityForResult with request code 1001, which the comment says must match onActivityResult. The variable holding that intent is `intent1`. The suffix suggests other intents exist, but this branch builds only one, so the name misleads. I'll rename it to plain `intent`. It is declared final inside the if-branch, but the rename could still clash with a local or parameter of the same name declared earlier in the enclosing method. I'll still check quickly that no other local in the method shares the name's scope.

The same cleanup goes into the related screens: `wayGiveObj` becomes `wayMarkerObj` in RoutePlanMapActivity's delete listener, and `bean` becomes `dutyVehicleList` in ScheduleTaskListActivity. This is purely cosmetic. The extra keys, the target class and the request code all stay the same. There is no new behaviour to test, so the current checks are enough: the map opens with the same extras, and the result still arrives under code 1001.